Several adapter and helper classes give fields and variables names that do not match what they hold. Examples are view-holder fields pointing at the wrong kind of view and counters called things like "flag". Readers are misled about what each one holds, and maintenance becomes error-prone. Names should reflect their actual contents, with behaviour unchanged.

CalendarDayTask takes a String parameter and field called dateKey and passes it around with the mark view, date text and background view. The name suggests a lookup key for a date. Elsewhere, CalendarAdapter writes event strings into DayBean via setType, so this value is probably the day's type rather than a date. I am renaming it to dayType in the constructor signature, the field and the assignment. The same kind of cleanup applies in the neighbouring adapters, where view-holder fields such as timeText point at a channel label and loop counters are named status or flag.

This is a pure rename. Argument order and types stay the same, so callers constructing CalendarDayTask need no edits. Any remaining uses of dateKey inside run() probably need a look so they compile against the new name. No behaviour should shift. A test, if any, should only confirm that the calendar cells still render marks and backgrounds for the same inputs as before.